The speech-bubble message record uses field names that say the wrong thing. The character a message comes from is called `target`. The flag for a global message is called `connected`. The seconds a character's message stays up are called `frameLength`, even though that value counts wall-clock seconds and not frames.

Anyone reading the bubble timing or pointer logic is misled about what each value means. I want these fields to carry names that match their meaning, with every user updated to match. The bubble's behaviour must stay exactly the same.

Right now `MessageQueue.enqueue` builds a `SaveSlot` and stores the speaking character in `target` and the global flag in `connected`. For a message with a character it puts the duration in `frameLength`; for a message without one it puts it in `frameDelay`. `BubbleView` then reads these fields. When `target` is null it draws the pointer under the bubble. When `target` is set it pins the bubble near the top-right corner. While `frameLength` is non-zero it ticks that value down once per elapsed 1000 ms of `System.currentTimeMillis()`. When `frameLength` is zero it counts `timer` up to `frameDelay` instead. So `frameLength` is really a count of seconds, and `target` is really the source of the message. The class comment on `MessageQueue` even calls the parameter "mode", which hides that it is a duration.

The cause is only naming. `frameLength` sitting next to `frameDelay` suggests both are frame counts, and the comments in `BubbleView` have to keep explaining that one of them is seconds. I will rename the `SaveSlot` fields to `source`, `global` and `seconds`, and rename the `enqueue` parameter to `duration`. In `BubbleView` I will update every read and every decrement of the old fields, and reword the timing comment so it speaks of seconds. `Game2`'s `showText` already takes a parameter named `seconds` and assigns it to the slot, so it becomes self-describing. The comment near the top-right placement still says "a target"; it reads acceptably, but I may want to touch it later.

I could wrap these fields in accessor methods, or split timed and frame-counted messages into separate types. But every caller reaches into the public fields directly, and the two timing modes share one code path keyed on `seconds == 0`. A plain rename keeps the change mechanical and leaves behaviour alone. The class name `SaveSlot` is also unclear for what it holds. Renaming it would spread much further, so I am leaving it.

Edge cases stay as they are. A character message enqueued with a duration of 0 still falls into the `frameDelay` branch, because the check is on `seconds == 0`. The seconds countdown still removes the message or finishes the bubble as soon as `seconds` reaches 0, without the 20-update exit used on the frame path. Other files that touch `target`, `connected` or `frameLength` probably exist, so I need to check every reference project-wide. The compiler will flag any I miss, since these are public fields with no aliases.

A test should confirm that behaviour is unchanged, with three checks. First, a message enqueued with a source counts down `seconds` once per second and is then dropped. Second, a message without a source advances after `frameDelay` updates. Third, the pointer is drawn only when the current message has no `source`, and a message with a source is placed near the top-right.